In the line-threshold screen, the low and high line values are multiplied by 1 before they are zero-padded into the "#:04:" and "#:05:" messages. The multiplication does nothing and looks like a leftover scaling factor. Remove it so the formatting is plainly the typed value, while the messages sent stay exactly the same.

In the click handlers for Lowline and Highline, the text is parsed with Integer.parseInt. The value is multiplied by 1, formatted with "%03d", and sent through mTcpClient.sendMessage wrapped as "#:04:...:~" or "#:05:...:~". A bad entry falls into the NumberFormatException catch and calls entryRefused(). Multiplying an int by 1 never changes it, so the factor only suggests that some unit conversion happens here. I drop it in both handlers rather than turning it into a named scale constant, because no scaling is wanted.

The behaviour stays the same in every case. Values under 100 are still padded to three digits. Values above 999 still print wider, and negative numbers still format with a minus sign, just as they do now. A test should check that inputs such as 5 and 123 produce "#:04:005:~" and "#:05:123:~". It should also check that non-numeric text still triggers entryRefused. No other file needs to change.